On a freshly created patrol record, pressing the camera button on the questionnaire list should open a gallery for that record's patrol pictures. The gallery should show its grid and stay open. Inspectors need to attach photos to a new patrol from this screen.

When the camera button in QuestionnaireListActivity is clicked, it calls GalleryActivity.startActivity with mPatrolDetail, the customer's intent id and REQUEST_CODE_CAMERA. It passes BasePicture.TYPE_PATROL_QUESTION_PICTURE as the picture type. That button belongs to the whole questionnaire list, not to any single question. The question-picture type probably expects question context that a brand-new record does not have, so the gallery likely fails to populate or closes. The fix is to pass BasePicture.TYPE_PATROL_PICTURE instead, which matches the record-level scope of this screen. The rest of the call stays as it is.

I still need to check that the gallery handles TYPE_PATROL_PICTURE for a record that has no pictures yet. I also need to check that results returned under REQUEST_CODE_CAMERA are handled the same way whatever the type. A test should create a new record from the records menu and open its questionnaire list. It should then click btn_camera and wait until the gallery's grid has children. Finally it should assert that the gallery is not finishing.